When the server time request in EpochTimeFetcher takes longer than 4 seconds, it fails with a timeout exception and the callback never receives a time. Callers then have nothing to work with. On timeout, the callback should still be called, using the device's current time instead.

Right now invoke() wraps tokenService.apiService.getServerTime() in withTimeout(4000). The fold branches invoke the callback on success. After 4000 ms, withTimeout throws TimeoutCancellationException, and the existing comment says the callback is never invoked. Anything waiting on that callback stalls, and the exception spreads to the caller. The cleanest fix is withTimeoutOrNull. The block ends with true, so a null result means only that the timeout fired and not that the fold returned null. On null I log a timeout through the TokenServiceImpl.TAG tag and call the callback with Date().time / 1000. That is the device time in seconds, which I assume matches the unit the callback expects from the server path.

I could wrap withTimeout in a try/catch instead. But catching TimeoutCancellationException can also swallow a real outer cancellation, and withTimeoutOrNull makes the intent clearer. One edge case: if the request completes and calls the callback, the timeout branch must not call it a second time. A test should pin this down with a fake service that delays past 4000 ms and then check that the callback gets the device time exactly once. A fast response should still call the callback only from the fold.